Database update tasks such as the package-removed task still reach the launcher model through static calls to delete or update items. The model is meant to be reached only through the instance held by the app's model layer. These tasks should go through the model instance they are given, so they no longer depend on the concrete launcher model class.

In this task, items whose package is removed are deleted one at a time. This covers database rows collected from a cursor, matching widgets that are not being restored, and loaded shortcuts. Each deletion calls the static LauncherModel.deleteItemFromDatabase. That ties the task to the concrete class. Elsewhere, callers are being moved to an ILauncherModel interface and to IModel's launcher model, and the old cast from the interface back to LauncherModel is being dropped. I'll switch each of these deletions to mModel.deleteItemFromDatabase. mModel is probably the model reference the DatabaseUpdateTask base class holds; I still need to confirm that and check that the method is an instance method on it.

The filtering, the returned result based on whether anything was removed, and the batching of widget and shortcut removals all stay as they are. The sibling tasks for widget removal and MaML updates need the same switch. Any other remaining static callers still need a look. A test should check that removing a package still deletes the matching rows, widgets and shortcuts through the model, and that restoring widgets are skipped.